BoxGroup's vertical reference fields are named `top` and `bottom`, but they actually hold the baseline and the axis. That mismatch makes the layout code misleading and easy to get wrong. Callers such as the radical layout should read and update these values under names that say what they mean.

After moving its content down by the metrics height plus one, RadicalLayout shifts the box group's `top` and `bottom` by the same amount. It does this only when a value is not `NodeFactory.UNSET_VALUE`, so the sentinel is never turned into a real-looking number. The trouble is the naming. Elsewhere, OverLayout copies `top` from a child's baseline and uses it as the tail. LineLayout sets `bottom` to half the content height when centering zero or several rows. PaddedLayout falls back from `top` to `bottom` when "there is no baseline". So these fields are really the baseline and the axis.

I'm renaming the BoxGroup accessors to `getBaseline`/`setBaseline` and `getAxis`/`setAxis`. That is clearer than adding aliases next to the old names. Every caller has to switch over, including PaddedLayout, LineLayout, OverLayout and the child-derived setter, and the remaining callers still need checking. Here the behaviour stays the same: the UNSET guards stay, and so does the height plus one shift. A test should check that a radical's baseline and axis move by exactly that amount when set and stay UNSET when unset.